This file mixes RxJava 2 and RxJava 3 imports. Scheduler, CompositeDisposable and PublishSubject come from the rxjava3 packages, while Single, Schedulers and AndroidSchedulers come from RxJava 2. The mismatched types prevent the file from compiling or from working together. All reactive types should come from the one RxJava version the project uses.

The imports currently draw from two RxJava generations. Single, Schedulers and AndroidSchedulers resolve to io.reactivex, which is RxJava 2. Scheduler, CompositeDisposable and PublishSubject resolve to io.reactivex.rxjava3. A Scheduler from rxjava3 can't be passed where an RxJava 2 Single expects its own Scheduler. An RxJava 2 Disposable can't be added to an rxjava3 CompositeDisposable. So any chain that mixes them fails to type-check. The RxJava 2 AndroidSchedulers import suggests the project is built on RxJava 2.

I'm moving the three stray types back to io.reactivex, io.reactivex.disposables and io.reactivex.subjects. The other direction would mean moving Single, Schedulers and the Android bindings to rxjava3, which pulls in new dependencies and touches far more code. Reverting the imports keeps everything on one version without changing behaviour. I still need to check the other files in this change for the same mixed rxjava3 imports, and confirm that the build no longer needs an rxjava3 dependency. The main check is that the module compiles and that subscriptions added to the CompositeDisposable are disposed as before.